The Azan history screen can crash. If the stored user id is missing or shorter than two characters, building the request id throws. Restoring a saved state that lacks the layout manager entry also leaves the layout type unset. The screen should open reliably in both cases instead of crashing or losing its layout.

When the fragment builds its history request, it reads BHN_USER_ID from userPrefs with an empty-string default. It then replaces the last two characters with "00" by calling substring(0, length - 2). For "" or a one-character id, the end index goes negative and substring throws StringIndexOutOfBoundsException. Requiring a valid id first would change what request goes out, so I'd rather clamp the end index at zero. Then a short or empty id simply becomes "00", and a normal id like "12345678" still becomes "12345600". I'll update the comment to say that.

The layout restore has a related gap. A non-null savedInstanceState is treated as holding "layoutManager". If the key is absent, getSerializable returns null and overwrites the linear default set just before it. I'll also check containsKey so the default survives. Tests should cover ids of length 0, 1, 2 and longer, and a saved bundle without the key, which should keep LINEAR_LAYOUT_MANAGER.